The CD player control status on the home screen's bottom bar always reports "not available". The setup renderer it checks is never set, so CD controls never appear. It should reflect the renderer the manager is actually using each time the screen refreshes.

Right now mSetupRenderer is a static RendererInfo that this class never assigns. getCDPlayerControlStatus returns false while it is null, so the CD control status is stuck at false no matter what device is connected. The manager passed into refresh already hands out the current renderer through getRenderer(). The simplest fix is to capture it there, before createHomeControl and updateSoundModeStatus run. That way anything in that sequence that probably consults the CD status sees the real renderer. The field's comment also needs rewriting so it no longer says the field is never assigned.

I'm keeping the field static, not making it an instance field. Other code may read it, and that still needs a look. If getRenderer() returns null, behaviour stays as today: the status is false. A test should check that after refresh with a manager whose renderer supports CD control, getCDPlayerControlStatus returns true. It should also check that a null renderer still yields false.